The emoji metadata loading in CollectionHolder relies on helper classes in androidx.emoji2.text whose names are unclear, such as q_2 and m_2, and whose methods are single letters like a, b and c. The code is hard to read and easy to misuse, and it is not obvious which call builds the lookup trie or reads a codepoint length. The helpers should carry descriptive names so this constructor reads plainly. Loading behaviour must stay exactly the same.

The constructor that takes a typeface and a metadata table sets kind to 5 and creates a trie with capacity 1024, which it stores in target. It then loops over each metadata entry. For each one it wraps the entry, reads its MetadataItem, writes the codepoint into the source char array at i * 2, checks that the codepoint length is positive, and inserts the entry into the trie from 0 to length minus 1. The logic is sound. The problem is that q_2, m_2, a, b and c say nothing about their roles. I am renaming them to MetadataRepoNode, EmojiMetadata, getMetadataItem, getCodepointsLength and put. That is a pure rename, and the call sites here move with it. The "invalid metadata codepoint length" precondition text stays unchanged.

Because target is untyped and gets cast, every other cast or call on these classes across the project has to be updated too. That includes any lookup code that reads the trie and anything that constructs EmojiMetadata. I still need to search for those. Alongside this I am cleaning up unused XmlException imports in the xml.tree files. A test should load a small metadata table and check that the source array and trie lookups match what the current behaviour produces. It should also check that an entry with codepoint length 0 still fails the precondition.